On the k-line screen, picking a pair in the market drawer records it in a separate "selected symbol" holder instead of the view model's symbol state. The choice should land in the one symbol state, so the screen and anything observing it agree on the current pair.

Today the observer compares the incoming symbol against `futuresTradeViewModel.selectedSymbol`. If the symbol is non-empty and differs, it calls `onSymbolSubscribed` (except for `KLine_Futures`), sets `selectedSymbol`, and updates `symbolText`. `selectedSymbol` is a standalone `MutableLiveData` on `KLineViewModel`, described only as the drawer's pick. That makes it a second record of the current pair next to `symbolData`, and the two can drift. The equality check may also pass or fail against a value other than the one the rest of the screen uses.

I'll read and write `symbolData` directly and delete `selectedSymbol` from `KLineViewModel`, rather than syncing the two, since a mirror would just keep the duplication. Other users of `selectedSymbol` still need a look, and any observers of `symbolData` will now also fire on drawer picks. A test should pin down that choosing a different pair updates `symbolData` once and sets the label, and that re-choosing the current pair does nothing.